The home screen's PIN check has no body in the worker-dispatcher suspend task. That task only handles repository work, such as whether a PIN is set, and always treats its owner as the preferences repository. The home view model needs its PIN check run off the main thread through this same task, without disturbing the existing bodies.

Today `s` casts `owner` to `UserPreferencesRepository` unconditionally and then switches on `label`. A home view model owner would therefore fail at that cast. The new body has to be chosen by `variant` before the cast happens. For variant 6 I write a small two-state machine. At label 0 it checks the incoming result with `j9.h_2.G`, sets label to 1 and calls `HomeViewModel.syncPinState(this)`. If that returns `COROUTINE_SUSPENDED`, the task returns it as is. On resumption, or when the call completes directly, it checks the result again and returns the unit value `kc.a0_2.a`. Resumption must not call `syncPinState` a second time. I'm assuming `G` rethrows a failed result, so a failure on resume surfaces rather than being swallowed.

I keep this in the existing class, not a new one, because dispatch by `variant` is already how this task picks its body. Callers of the home check probably have no completion to pass in, so I add an `(owner, variant)` constructor that forwards null. I still need to confirm that `syncPinState` accepts a continuation with the expected signature. The class comment also needs to describe variant 6. A test should pin down four things for variant 6: a single call to `syncPinState`, the suspended marker passed back, the unit value returned after resumption, and variant 8 unchanged.